The crop-and-save path calls the image utility library through a cryptic class `am` with overloaded methods named `a`. Nobody reading it can tell which call clips the bitmap and which writes it to disk. The calls should go through the library's readable public names so the intent is clear and the code is easier to maintain.

In `ImageCropSaveOnSubscribe.call`, the inverse matrix maps `cropRect` back onto the source bitmap. The code then clips it with `am.a(sourceBitmap, left, top, width, height)`, truncating each value with an int cast. It writes the result as JPEG to a timestamped `shopsigns_` path in `cacheDir` with another `am.a(...)`, compresses it through `ImageCompressor.compressSync`, and emits the compressed path. Two overloads share one meaningless name, so the only way to tell them apart is by their arguments. I'll point the import at `ImageUtils` and call `clip` and `save`. That matches what the other files in this cleanup do. For example, the poster activity and tutor dialog switch their save calls to `ImageUtils.save` with the same three arguments.

The arguments and the surrounding logic stay untouched. Truncation, the file naming and the exception handling keep their current behaviour, and only the method names change. This rename only works if `ImageUtils` actually exposes `clip(Bitmap, int, int, int, int)` and `save(Bitmap, String, CompressFormat)` with the same semantics, so I need to check the library version. I also need to check that nothing else in the file or module still imports `am`. A crop-and-save test should confirm the output dimensions match the truncated rect and that a compressed JPEG path is emitted.